If a user pulls to refresh on the menu screen and then switches to another tab, such as Home, before the account reload finishes, the late completion callback still runs against a menu fragment that has been left and detached. This can crash the app. Leaving the menu mid-refresh should simply let the pending refresh go quietly, and the app should stay stable.

In MenuFragment, the pull-to-refresh handler calls user.reload() and registers a completion listener. That listener runs whether or not the reload succeeds. It re-reads the cached user fields into tvUserName and tvUserRole and stops the spinner. The listener captures the fragment and its view. If the user taps another bottom-navigation item while the reload is still pending, the fragment is replaced and detached. The callback then arrives later, and any fragment-only work that needs a context or activity will probably fail. I add an early return when the fragment is no longer added (`!isAdded`) at the top of the listener. I prefer this over cancelling the task, because a Firebase reload cannot really be cancelled. It also avoids tracking listener removal across lifecycle changes. A single guard covers both the success and failure paths, since they share one listener.

For the test, I open the menu and trigger the SwipeRefreshLayout's listener, which I reach through its private mListener field because there is no public getter. Then I select nav_home and execute pending transactions so the menu is gone before the reload completes. After that I idle the main looper. The test passes simply if nothing throws.